The assisted-factory adapter for CustomerServiceNavigator imports `DaggerProvider`, `InstanceFactory` and `Provider` from an unclear `unnamed` package. It does not line up with the real Dagger runtime and the standard `javax.inject` provider type. This needs to change so the class compiles against the actual libraries and matches the other navigator factory adapters being fixed alongside it.

Right now `CustomerServiceNavigator_Factory_Impl` takes its types from a package called `unnamed`. `create` returns a `Provider` and `createFactoryProvider` returns a separate `DaggerProvider`. Both build their result with `new InstanceFactory<>(...)` around a fresh `CustomerServiceNavigator_Factory_Impl`. Those imports probably don't resolve to anything real. I want `dagger.internal.InstanceFactory` and `javax.inject.Provider` instead. Dagger's `InstanceFactory` is normally obtained through its static `create` method rather than a constructor, so I switch both call sites to that. I don't keep a separate `DaggerProvider` type, so `createFactoryProvider` now returns `Provider<CustomerServiceNavigator.Factory>`, the same as `create`.

I apply the same treatment to the sibling `_Factory_Impl` classes so they stay consistent. That covers CompanyNavigator, LegalNavigator, NotificationsSettingsNavigator, AppCreateInitStep (which also needs `kotlin.Unit`), PlayCoreAppUpdater and SRPNotificationController. Callers of `createFactoryProvider` probably expected `DaggerProvider` and still need a look. A test should check that both methods return a provider whose `get()` yields a working `CustomerServiceNavigator.Factory` that forwards to the delegate.